The shuffle and repeat button update code in the audio player activity uses local variable names that say nothing about what they hold. The shuffle icon's resource id is stored in `threeBars`, and the repeat icon's resource id is stored in `reflectX`. Anyone reading or changing these methods has to work out that both are just drawable ids. Please give these locals clear, consistent names that describe their contents. The button icons, the tinting and the behaviour in every shuffle and repeat mode must stay exactly as they are. This is a readability cleanup only.

Two methods refresh the player controls. The shuffle one switches on `shuffleMode`. In the `SEQUENTIAL` case and in the default case it picks `R.drawable.ic_shuffle_black_24dp`, sets it on the image with `getResources().getDrawable`, and tints it with `iconTint` using `PorterDuff.Mode.SRC_IN`. The repeat one switches on `repeatMode`. `OFF` and the default use `ic_repeat_black_24dp` with `iconTint`. `ONE_TRACK` uses `ic_repeat_one_black_24dp` tinted with `accentColor`. `ALL_TRACKS` uses `ic_repeat_black_24dp`, first applies a colour filter from `ThemeUtils.getAttrColor` with `R.attr.colorPrimary`, and then applies `accentColor` with `SRC_IN`. In each method a single local int holds the drawable id. Those locals are called `threeBars` and `reflectX`, and it is unclear why; neither name says "drawable resource id".

I'll rename both to `iconResId`. The two variables live in separate methods, inside separate `if (null != image)` blocks, so using the same name causes no clash. A shared name also makes the two methods read alike. I considered dropping the local and passing the `R.drawable` constant straight into `getDrawable`. That would be a slightly bigger edit than a rename, and keeping the variable leaves room for later code that picks the icon first and sets it once. A pure rename is the smallest change that fixes the readability problem, so I'm keeping the declaration and every assignment in place.

Nothing else moves. The switch cases, the chosen drawables, the tint colours and modes, and the `break` statements all stay as they are. The doubled colour filter in `ALL_TRACKS`, whose second call replaces the first, is left alone, since changing it would change behaviour and is outside this task. `getDrawable` without a theme argument also stays as it is. The variables are local, so no other file refers to them. The shuffle case between `SEQUENTIAL` and the default does not use the variable, so it needs no change.

There is no new behaviour to test. A compile plus the existing UI behaviour is enough: each shuffle and repeat mode should still show the same icon with the same tint.